Test helper: calling the "forget" step, which clears the signed-in state, can fail or touch the wrong storage when the Link library's settings are not yet bound to the current test's Application. This happens when no fresh-process setup ran first in that test. Forgetting the signed-in user should work on its own in any test, always against this test's Application.

Right now `freshProcess` is the only place that calls `LibConfig.init` with a callback that returns the current `RuntimeEnvironment.getApplication()`, logging off and an empty git version. `forget` goes straight to `SPManager.getInstance().clearAll()` and then empties the login's config stores. The comment there says those stores keep their files in the context LibConfig still holds. So if a test calls `forget` without `freshProcess`, LibConfig may still point at an earlier test's Application, or hold nothing at all. The clearing then hits stale state, and the library's logging, which asks LibConfig first, may trip over it.

I'll move the init into a small private helper and call it from both `freshProcess` and `forget`. Calling `LibConfig.init` a second time should be harmless, since it only rebinds the callback, though that's worth a quick look. Making `forget` call `freshProcess` instead would be wrong, because that also nulls `SPManager.sDefault` and does more than forgetting needs. A test should call `forget` alone in a new test after another test stored a login, and check that nothing signed-in remains and no error comes from logging.